Every use case and repository that calls WinstarApiService maps ResultWrapper to ResultUseCase by hand. Some use an inline when, some a private helper, and the preferences file has its own private toResult. These copies can drift apart, for example in how the error description is pulled from a GenericError. I want one shared conversion that every call site uses, so that success, generic error and network error are mapped the same way everywhere.

In this file, GetPreferencesUseCase and PutPreferencesUseCase both call a file-private generic ResultWrapper<T>.toResult(). It maps Success to ResultUseCase.Success(value), GenericError to ResultUseCase.GenericError(code, error?.errorDescription), and NetworkError to ResultUseCase.NetworkError. AvatarUseCase has a near copy limited to Unit. LoyaltyUseCase, PlayerExperienceUseCase and PromoOptInUseCase each write the same three-branch when inline. I will put one generic extension, toResultUseCase, in the usecase.result package next to ResultUseCase. Here I only swap the two calls, drop the private helper and drop the ResultWrapper import, which nothing else in the file uses.

Two callers do more than pass the value through. BalanceRepositoryImpl takes the balance out of the response and caches it. PromoCodeUseCase maps the response's result string to an enum. So the shared function also needs an overload that takes a mapping lambda on success, and the plain version passes the value through. Defining it once at package level also replaces AvatarUseCase's private Unit-only variant, which its selectAvatar call then resolves to. Tests should check each branch: Success keeps the value, or the mapped value when a lambda is given; GenericError carries the code and errorDescription, with null when error is null; NetworkError maps to NetworkError. They should also check that the balance cache is written only on success.